Fragment background work is launched through several home-grown scope helpers: ActivityScopes in two packages, ScopeProvider, and LifecycleExtensions. Each has its own spelling, so it is unclear which lifecycle a given job is tied to. Replace them all with the standard AndroidX fragment lifecycle scope. Jobs should still run on IO and stop when the fragment is gone.

In the scanned-history list handler, the load that fills sortedList goes through ActivityScopes.scopeOf(fragment) on Dispatchers.IO. The comment says it is tied to the fragment's scope. Sibling classes do the same job through ActivityScopes.lifecycleScope(fragment), ScopeProvider.scopeOf(fragment), and LifecycleExtensions.scopeOf(this). Each wrapper adds a layer to read, and their cancellation rules have to be checked one by one. AndroidX already gives fragment.lifecycleScope, so I'll switch to that in this handler and in the other listeners and fragments, and swap the imports to androidx.lifecycle.lifecycleScope.

One alternative is viewLifecycleOwner.lifecycleScope, which would cancel when the view goes away. I'm keeping the fragment's own lifecycle so the wrappers' comments about being tied to the fragment still hold. I still need to check how each wrapper really cancelled before I trust that. sortedList can still be null if tapped early, and that doesn't change. A test should confirm the load runs and gets cancelled when the fragment is destroyed. Once no callers remain, the wrapper classes can probably be deleted.